The red envelope snatch map test never checks what happens when the user leaves the map right after zooming out. A zoom out schedules the request for the envelope clusters about half a second later. If the user backs out before that request fires, it should be dropped, not run against a destroyed page or answer into it late. Today nothing covers this, so a regression could go unnoticed and leak a late answer into later tests. The test should show that leaving the page this way finishes it cleanly.

Today openSnatch() builds RedEnvelopSnatchActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so the test can never pause, stop or destroy the page the way a user leaving it would. The snatch test ends after the share dialog's assertions: the dialog stays open and the map stays alive, and nothing exercises the page's teardown.

What I need to cover is the delayed clusters request. As the new test comment puts it, a zoom out queues the clusters' request half a second later. If the page is left before that delay runs out, the pending work must not go ahead. The existing setup comment already notes that a late answer from an earlier test's page may have stored a user again, which shows that stray callbacks from old pages do leak across tests here. The delayed work is probably a handler post or a camera-change listener in the activity, but I still need to look at how it is scheduled.

To drive this I keep the ActivityController in a field, snatchPage, set in openSnatch(), and call snatch.onBackPressed() followed by pause().stop().destroy() on it. I prefer this to just calling finish(), because the full lifecycle is what runs on a real device and is where any cancellation is likely to live. Before leaving, I dismiss the dialog so it does not hold the window. Then I zoom with map(snatch).moveCamera(CameraUpdateFactory.zoomTo(12)). Next I advance the main looper by only 100 ms with shadowOf(Looper.getMainLooper()).idleFor, which puts the test inside the half-second window and not past it. After the destroy I call idle(1) from AppTestSupport so anything still queued gets the chance to run. Then I assert snatch.isFinishing().

The edge case is timing. If I idled past half a second, the request would fire before leaving and prove nothing. So the 100 ms step must stay well under the delay. I also need to check that zoomTo(12) really counts as a zoom out from the page's starting zoom, since otherwise no request is queued at all. I still need to look at what idle(1) means exactly, whether it advances time or only runs ready tasks. If it only runs ready tasks, the delayed post would not be reached and the check would be weaker than it looks.

The test itself only asserts that the page is finishing. A dropped request shows up mostly as the absence of a crash or exception when the delayed work would have hit a destroyed map. Other test files may still call openSnatch. Keeping the controller in a field set there should not change their behaviour, but it is worth a glance. No production code changes here. If the activity does not yet cancel the pending request on destroy, this test is what should expose that.